The three-value holder class in package r4 goes by the opaque name k_2, and its two-value sibling by g_2. The protection-mode picker, the state combiners and the main-screen tab bar all build and cast through these names, so readers cannot tell what the values are. The classes should be referred to as Triple and Pair so the code reads plainly.

In this UiHelpers block, the protection-mode picker builds three option entries for BALANCED, STEALTH and MAXIMUM. Each entry is made through r4.k_2 and holds a preset, a label and an icon, which other code reads back as d, e and f. The same class shows up in MixedSuspend, StateCombiner, PairSuspend and MainScreenContent as a field type, a cast target and a constructor. The two-value class r4.g_2 appears the same way. The names say nothing about what the classes are.

I am doing a pure rename. The class keeps its fields d, e and f, its argument order and its casts, so how it behaves does not change. The rename has to reach every reference in the project, including imports such as `import r4.k_2`, or the build breaks; the comments that mention k_2 should follow too. Other files that use the holders probably need a look too. There is no new behaviour to test. What matters is that the project compiles and that the picker and the tab bar still show the same entries in the same order.